The topic text views that the ViewSwitcher factory creates get their layout params from the holder's root view, not from the switcher that actually hosts them. This can give the topic text the wrong sizing or gravity inside the switcher. The views should be inflated against the switcher they live in.

Right now makeView inflates R.layout.view_text_topic with the binding's rootView as the parent and attachToRoot set to false. With false, the parent is only used to generate layout params from the inflated root's layout attributes. So the TextView gets params built by rootView's container type. But the switcher adds the view itself, and a ViewSwitcher is a FrameLayout. The params should therefore match what the switcher expects. That probably explains the odd layout inside the switcher. The fix is to pass the binding's textSwitcher as the parent. Passing null would drop the layout attributes entirely, so the switcher is the better choice. attachToRoot stays false, because attaching here would add the view twice once the switcher adds it too.

I'll reword the comment to say the switcher provides the params. The TextView cast and the null check on the inflated view stay as they are. The binding must expose textSwitcher. I still need to check that it does and that it is the view that installs this factory. A test should confirm that the views the factory makes carry the switcher's params type and show up correctly after setText.